In the bank card list, a card whose number is empty or shorter than four characters leaves the name label untouched. A recycled row can then show another card's bank and tail digits. Such a card should show its bank name alone, so every row reflects its own data.

In BankNumAdapter's binding, tv_name is set only when bank_num is non-empty and has at least four characters. It then shows the bank followed by "（ 尾号 " and the last four characters and ")". If the number is missing or too short, nothing is written, so a recycled holder keeps whatever text it last had. That is the same class of bug the checked-image code already avoids by setting the image on both branches. The fix follows that pattern: add an else branch that sets tv_name to the bank alone. I prefer this to clearing the text, because the bank name is still useful information.

The comment above the condition needs to say the short case now shows the bank alone. If bank itself is null, setText(null) probably just shows nothing, which is acceptable. A test should bind a row with "12345678" and then rebind the same holder with an empty number and with a three-character number. It should check that the label becomes just the bank and that the earlier tail digits are gone. It should also confirm that a number of exactly four characters still shows the suffix.